The callback interface that every UGC data operation reports through (query, queryLocal, add, delete, modify, modifyProperty, plus the local store and the HTTP strategies) is called DataCallback3. The numbered name says nothing about what it is for and is easy to confuse with neighbours like DataCallback4 and DataChangeListener2. Anyone implementing a store, a strategy or a caller-side callback has to guess which numbered type to use. Give it a descriptive name, UgcDataCallback, used everywhere it appears, with no change in behaviour for existing callers.

Right now the UGC store routes every operation through DataCallback3<ArrayList<T>>. UgcStore's public overrides (query, queryLocal, add, delete, modify, modifyProperty) take it as a nullable parameter. So do the private helpers createTcpCallback, doQueryRequest and innerQuery. The store also builds anonymous DataCallback3 objects of its own: the localCallback inside onDataUpdated, which sends errors to onFatalError, and the callback in initLocalData that reads the local store and may fetch from the network when local data is empty. The type runs straight through the layer, from the interfaces the store implements down to the strategies and the local repository.

The problem is only the name. DataCallback3 sits next to DataCallback4 and DataChangeListener2, and the suffix gives no clue which one belongs to UGC data with versioned results. UgcDataCallback states what it is. I want every reference moved to the new name, so that no one has to remember a number.

I considered keeping DataCallback3 as a typealias, or as a deprecated alias of the new name, so callers could move over slowly. I would rather not. Two names for one type is the same confusion in a new form. The users all appear to sit in this codebase: the store, BaseListOperation, ForwardingCallback, UgcLocalStoreApiImpl, the config-cloud DataCallbackAdapter and ConfigDataProvider.createDataCallback, the watchlist group provider, and TableHeaderGroupHttpImpl. A single rename is manageable. DataCallback4 is a different callback that the config-cloud adapter still wraps, so it keeps its name, and those imports change only for the renamed type.

The interface's shape has to stay exactly the same. ForwardingCallback calls super.onData, which relies on a default onData body, and DataCallbackAdapter relies on onComplete being callable without a prior onData. The rename must carry over onData(data, version), onError(UgcResult), onComplete and the default bodies unchanged. Nullability stays the same too: every nullable parameter remains nullable, and a null callback still drops results the way ForwardingCallback documents. The store's own rules must not move either. query still ignores the passed params and asks for the latest data, and queryLocal still reads the local store outside the task queue.

Beyond the files above, the declarations need a look as well: the interface itself, IUgcWithContextApi, IUgcStrategyApi, IUgcApi and DataCenterRepository, whose query signatures the local store overrides. Their signatures have to change in the same step or the overrides will not compile. Any other strategy implementation, test double or module that imports the old name also needs a search, because it will fail to compile until updated.

The compiler catches most of this. A test should still confirm that behaviour is unchanged through the renamed type. A callback passed to add, delete or modify should still get onData and onComplete in the same order. An error from a strategy should still reach the caller's onError with its code. ForwardingCallback with a null delegate should still swallow results without throwing. DataCallbackAdapter should still report an empty list when onComplete comes with no onData.